The two link buttons in the update prompt draw the wrong content: they still use the old generic download labels instead of the update-specific ones. Each button should show its proper update label, and its click should stay the same, so users see accurate text.

Today `ActionButtonContent` has two branches. One skips when the composer says so (`composer.Q()`), and otherwise calls `Z_2.i` with a `LinkAction(this.context, 0)`. The default branch does the same with index 1. `Z_2.i` is probably a button composable. The content slot passed to it is `ComposableSingletons.downloadButtonContent` in the first branch and `downloadLinkContent` in the second. The click target and the flags (`805306368`, `510`) are correct. Only the content lambdas are the wrong ones, so I point each branch at the matching update-prompt lambda in `ComposableSingletons` and leave the action, its index and the other arguments untouched.

I don't touch `LinkAction` or the button call itself, because what is wrong is the label, not the behaviour. The same regrouping of content lambdas reaches other call sites. `MenuContent` moves to the "later" lambda, and the main screen's connection button moves to a lambda in `ConnectionComposables`. These need updating together so no caller points at a lambda that has moved or gone. The old singletons probably need a check for any other remaining references.

A test should confirm three things:
- Each branch renders its update label.
- Clicking still dispatches `LinkAction` with index 0 and index 1 respectively.
- The skip path still renders nothing.